The file-picker's grouped list fragment calls fragment, resource and RecyclerView adapter methods through short, unclear names: y(), N(), B(), w(), b(), G(), and c(), d(), e() and a() on adapters. It also reads IDs, layouts, colors and strings through a FilePickerR holder instead of the module's generated R class. The fragment base classes in the same modules are moving to the standard lifecycle and framework names, so this fragment should use them too. The code must compile against the standard AndroidX and RecyclerView APIs and stay readable, with behaviour unchanged.

Today GroupListFragment reaches its host and its views through names whose meaning I can only work out from context. y() is used as the activity, N() as the root view, B() as resources, w() as the context, b(int) as a string lookup and G() as the "is attached" check. On adapters, c(int), d(), e(int) and a(int, int) are used where item-changed, data-set-changed, item-removed and range-changed notifications belong. Resource references go through FilePickerR.FilePickerIds, FilePickerLayouts, FilePickerColors and FilePickerStrings. The fragment already overrides onViewCreated and calls super.onViewCreated. The BaseFileListFragment it extends, however, currently declares its view setup as a(View, Bundle), its attach as a(Context), its create as b(Bundle) and its teardown as R(). So the base's recycler, progress bar, empty view and observer registration probably do not chain the way the subclass expects until the base is renamed as well.

The fix is a mechanical mapping to the real API names. y() becomes getActivity(), N() becomes getView(), B() becomes getResources(), w() becomes getContext(), b(id) becomes getString(id), and G() becomes isAdded(). On the adapters, c becomes notifyItemChanged, d becomes notifyDataSetChanged, e becomes notifyItemRemoved, and the two-int a becomes notifyItemRangeChanged. Every FilePickerR constant maps to the matching R.id, R.layout, R.color or R.string entry in com.iqiyi.amoeba.filepicker. I keep the argument order and values exactly as they are. For example, after a group empties, removal still uses index i and the range change still uses i and items.size() - i. The conditions also stay as they are: the select-all visibility check on viewMode == 2 and checkboxVisible, and the color choice on viewMode 0 or 1.

In onViewCreated I could switch to the view parameter, as the base class does. Instead I use getView(), which keeps each line a direct substitution and avoids touching control flow. getView() is already non-null once onCreateView has returned, so it behaves the same inside onViewCreated. I leave the repeated getActivity() calls in the QoS reporting and the PausableActivity check as separate calls rather than hoisting them into locals. The point is a rename, not a refactor.

Some edge cases keep their current behaviour. onScanned and setViewMode return or skip when the activity is null. handleFiles returns early when the list is null or the fragment is not added; isAdded() is what G() stood for there. handleFiles then posts updateView to getActivity().runOnUiThread without a null check, the same as today. Since it runs from a background task, it deserves a look separately. The confirm-star path and onFileUpdated both cast getActivity() to PausableActivity behind Objects.requireNonNull for type 5 items, so the cast assumption is unchanged. One FileActions.showItemMenu call still passes y(). I need to confirm what that resolves to once BaseFragment's names change, because it may no longer compile.

Other places must move in step. BaseFileListFragment needs its overrides renamed to onAttach, onCreate, onViewCreated and onDestroy, and its own FilePickerR references switched to R. DownloadedFragment and HomeWebFragment need the same lifecycle and accessor renames. The R entries I reference (header, swicth, back, by_date, by_file, folder_name, cb_select, fragment_list, blue_standard, black, add_to_favorite, not_support_sd, file_delete_fail, file_delete_succ) must exist in the filepicker module's resources with those exact spellings, including "swicth". The adapters must extend RecyclerView.Adapter so the notify methods resolve.

A test should host the fragment and check several things. The header becomes visible after view creation. Switching viewMode recolours the date and file tabs with blue_standard or black as expected. Toggling an item notifies its own position, and notifies the group index only when the group's checked state flips. Deleting the last item in a date or folder group issues a removal and a range change from that index, while deleting an item that leaves the group non-empty issues a single change.